The session configuration factory no longer matches the current camera-session and logging APIs. It still builds and returns the older session type and logs through the old warning call. It should produce the session type the camera code now expects and log its warning through the current logger entry point.

Right now createConfiguration builds a CameraSession and fills it with three things: the default camera type, a session configuration entry, and a CameraSessionParams. That params object takes a freshly generated cameraSessionId, checked non-null, and puts source in the third slot. The method then calls ErrorLogger.logWarning and returns the session. The surrounding code is moving to CameraSession2 and to ErrorLogger.warn, so this factory is left behind and probably no longer lines up with its callers.

The smallest fix is to change the return type and the construction to CameraSession2, since its put calls take the same keys and values. I also want to swap the logging call to warn with the same tag and message. Wrapping the old type would only keep two session types alive. Callers that store the result need a look, because they may still declare the old type. A test should check that the returned session holds the default type, a non-empty cameraSessionId, and source in the third params slot, and that a warning is logged on every call.